A second recording in the same session fails. After one MediaRecorderUtils is stopped, the shared recorder is left unconfigured, and a new instance does not set it up again. Each new recording should get a working, freshly configured recorder.

The recorder lives in one static field, mediaRecorder. Its comment says only the first constructor call configures it, and stop() just calls mediaRecorder.stop(). A stopped MediaRecorder returns to its initial state and needs reconfiguring before it can start again. But the field is still non-null, so later constructors skip setup and start() runs on a recorder with no configuration. I could reconfigure inside stop() or in start(). However, the setup needs the SurfaceView, which only the constructor receives. So stop() should release the recorder and null the field. The next constructor then sees no recorder and configures a new one. The field's comment must say that configuration happens whenever there is none, not just the first time.

One edge case needs a look: calling stop() twice, or start() on the same instance after stop, now meets a null field. A test should record, stop, build a second instance and start it without error. It should also check that the field is null after stop.